Several REST tests seed a person straight into the SCP database before calling the endpoint under test: opening a process for an external requester, adding a requester to a process, and creating an external signer. Because the person is already there, these tests cannot tell whether the program registers the person in SCP on its own. The tests should start from a CPF that SCP has never seen and rely on the program to create that person, with an address where relevant. The test-database helper should stop offering a public "SCP only" seeding entry point.

Today `garantirPessoa` delegates to the public `garantirPessoaScp`. That helper looks the CPF up in database "2" by joining PESSOA and PESSOAFISICA. If the person is missing it inserts both rows, then reads back the code and e-mail. `garantirPessoa` then adds a PESSOA row in database 1 for the client, guarded by NOT EXISTS on IDCLIENTE and CODIGO. Several tests call `garantirPessoaScp` directly before hitting `/pessoa/pessoa-externa`, `/requerente-processo/adicionar-requerente` or the process-opening flow. One test even seeds the second CPF that it then posts as a signer with the repeated e-mail. That pre-seeding hides whether the endpoints themselves create the SCP record, which is what these tests should be proving.

I'll drop those calls from the tests and fold the SCP lookup-or-insert into `garantirPessoa`, so there is one entry point. I could keep `garantirPessoaScp` and just stop calling it. But a public helper left in place invites the same shortcut to come back, and `garantirPessoa` is its only remaining user, so inlining it is cleaner. The behaviour of `garantirPessoa` stays the same: the SCP connection is opened and closed first, then the database-1 connection inserts the client row using the SCP code. The NOT EXISTS guard keeps repeat calls harmless.

The tests need to show three things without any seeding. Opening a process for a fresh CPF leaves the requester in SCP with an address, and a later external opening by that CPF works. Creating an external signer succeeds. A second signer with a new CPF but the same e-mail is rejected with the "Já existe um assinante cadastrado com o e-mail" message. I still need to check that the production code really registers the person in SCP on these paths; otherwise these tests will fail for the right reason.